SupplicationViewModel does not compile cleanly right now. The default selected dua is built with a long list of placeholder arguments and a bitmask. The grouped map is assigned from a call that is not typed as a LinkedHashMap. The id comparator calls an opaque helper, L0.V_2.c. The view model should build and behave as before: an empty default selection, insertion-ordered groups, and duas sorted by id.

Three spots in SupplicationViewModel rely on forms that do not hold up. The constructor sets selectedDua by passing zeros, nulls and a 4095 mask to NamazDuaModel's synthetic default-argument constructor. I want to use the plain no-argument constructor instead, which probably means checking that NamazDuaModel exposes one with the same defaults. In the grouping method, MapsKt.toMutableMap returns a Map type, so assigning it to a LinkedHashMap local needs an explicit cast. The cast should hold because toMutableMap probably builds a LinkedHashMap, and that also keeps the groups in insertion order, which the UI likely depends on. IdComparator calls L0.V_2.c, whose meaning is unclear. ComparisonsKt.compareValues names the intended null-aware comparison directly.

Related files are being brought to proper API names in the same pass, such as NavDestination.getId() and LiveData.setValue, so this fits with that work. A test should confirm three things: the default selectedDua equals an empty NamazDuaModel, groupedFlow keeps insertion order, and IdComparator orders by id, with nulls placed first.